The method that submits the ACE application in UserSubmitApplyActivity is called getUserType. It does not fetch a user type. It posts the nickname and apply reason to the apply_ace endpoint. Some of its local names mislead as well: the URL is called a subscribe URL, and the success text is held in a variable named like an error message. Please rename these so the code says what it does. The request and the behaviour shown to the user should stay the same.

Right now the button's click listener calls getUserType. That method builds a params map, adds access_token only when Variable.SETTING_USER_TOKEN is not empty, and sends nick_name and apply_reason exactly as typed. It then posts to Api.host plus "/api/apply_ace". In the response handler, an error_code of exactly "0" shows the "data" field as a toast and finishes the activity. Any other code shows the generic open_account_error string. None of that logic is wrong. The trouble is the names. getUserType reads like a lookup, url_subscribe points at a different feature, and err_msg holds the text shown on success, which the nearby comment already has to explain.

So this is a rename only. The method becomes submitApply, the URL variable becomes applyUrl, and the success text becomes message. I could also rename error_code or restructure the handler, but error_code really does hold the error code, and keeping the edit small makes it plainly behaviour-neutral. The method is private, so the only caller I know of is the onClick listener in this class, and I update it too. It's still worth a quick project-wide search for the old name in reflection or string references, though that's unlikely for a private method.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Clicking the button posts the same keys to the same endpoint. The access token is left out when none is stored. A "0" code shows data and closes the screen. Any other or missing code shows the generic error and keeps the form open.